When a user logs out, or their session expires, ad state from the previous session carries over into the next one. The ads subsystem should treat logout and session expiry as a fresh start, so the next user or login does not inherit stale ad behavior.

Right now onLogoutClicked and onSessionExpired in MainActivity stop the VPN service with forceStopVpnService, clear pendingStartConfigJson, and put the routing rule back to its default. Nothing tells AdsManager that the session has ended, so whatever it tracks per session probably survives into the next login. AdsManager already has a sessionReset property, so the least invasive fix is to set it to true, obtained through AdsManager.get(this), at the very start of both handlers. Then the ads side resets lazily, on its own schedule, and the activity does not reach into its internals.

I set it first, before the VPN teardown, so the flag is raised even if the later cleanup throws. I still need to check where sessionReset is read and cleared, and that setting it twice in a row does no harm. A test should confirm that both logout and session expiry leave sessionReset true.